The interstitial network adapters still import AdNetworkType from its old model package and read the network name through getName(). The type now lives in a common package and exposes its string through getValue(), so the adapters no longer compile. They should use the relocated type so that getType() keeps reporting each network's identifier.

Right now VungleInterstitialAd imports AdNetworkType from com.beldedor.ads.adapter.model, and getType() returns AdNetworkType.VUNGLE.getName(). The enum is moving to com.beldedor.ads.adapter.common, and its accessor becomes getValue(). So this file needs two small edits, the import and the accessor call, and nothing else in its logic changes. I could keep a deprecated getName() alias on the enum instead, but a clean rename across every adapter stops the two names from drifting apart.

The same rename reaches the sibling adapters. Vk, Unity, Playable and Mobvista also switch to the renamed affInfo fields, such as appKey, placementId, cpAppId and showId. Vungle needs no field changes in this file, as far as I can tell. I still need to check the remaining callers of getName() and of the old package. A test should confirm that getType() for each adapter returns the same identifier string as before, because code that matches on it probably depends on the exact value.